The `doSync` declaration in the `IView` interface no longer describes the sync call that views actually receive. Its parameters are visibility, margins, gravity, size limits, z-order, tab order and so on. The view classes instead take interactive/enabled flags, border, corner radius, background, bounds, position, rotation, scale, alpha, edge fade, image with crop and centre insets, flags, clip and shadow. Every view should agree on one parameter list, so the interface can be relied on and the native side can push the same state to any view.

Right now `IView.doSync` declares a long list that starts with `isVisible, isEnabled, clipChildren` and runs through margins, gravity, min/max sizes, alignment, focus, z-order and tab order. `UIView`'s `doSync` takes a different list. It goes from the set/interactive and set/enabled pairs, through bounds, position, rotation, scale, alpha, fade, image, frame durations, tint, crop, centre inset, flags and clip enabled, to shadow and `clipsSubviews`. `UIWeb` and `UIEdit` follow their own older variants of that list, and `UIWeb` marks its version `@Override`. Those overrides can only compile if the interface matches them. The `@Keep` import suggests the method is probably looked up from native code by signature, so types and order matter more than names.

I'm making `UIView`'s order and types the reference, because it already holds the fuller, working set. I'll rewrite the interface declaration to match it exactly. That means `Object image`, `int[] frameDurations`, an `int` shadow colour and separate set-flags for enabled, fade, image, tint, centre inset, flags, clip, shadow and clips. I'll also rename `UIView`'s fade and crop parameters to plain left/top/right/bottom so the names say what they carry.

`UIWeb` and `UIEdit` have to move to the same positional types. `UIWeb` currently has an `Object` shadow colour, an `int` image id, font and alignment parameters, and a `syncVisible` that really sets enabled. `UIEdit` has flash, gradient and shape slots. Renaming in those classes is cosmetic, but the type at each position must line up. Any other `IView` implementors and the native caller's JNI signature string still need a look. A build with `@Override` on every implementation should catch any mismatch. A check that the native method lookup resolves at runtime would pin down the order.